The Page documents panel misbehaves after its api, presentation or page changes. Once the panel's disposal effect has run, work started later is treated as inactive and its guards stop it. Any pending operation is simply dropped instead of being properly released. Separately, the "Verified Page document saved." notice appears even when the pre-write check fails and nothing is written. I want the panel to work again after a key change, to release pending operations cleanly, and to report a save only when the document was actually written.

The DisposableEffect keyed on api, presentation and pageId only ever sets active to false in onDispose. Nothing sets it back when the effect runs again for new keys. After the first key change, every guard that reads active treats new work as stale. The fix is to set active.value = true at the start of the effect body, so each new key set starts live. The same onDispose, and the LaunchedEffect(revision) branch that runs when the panel is not live and has no chooser, both clear a claimed operation by assigning operation.value = null. That skips whatever the panel's finish routine does to release an operation, probably clearing the claim along with its side state. So I route both paths through operation.value?.let { finish(it) } rather than duplicating that logic in place. I still need to check that finish works when called from onDispose and also nulls operation, so a second release does nothing.

In the chooser's save path, the withContext(Dispatchers.IO) block opens the output stream only when isCurrent(), the ticket still matches and chooserAccepts returns true. Afterwards the notice is set whenever isCurrent() holds, so a rejected fresh-read check still claims success. I make the IO block return a Boolean: true after the write and flush, false when the guard fails. The notice then also requires that result. A null output stream still throws through the existing error call and reaches the catch.

Tests should cover three things. Changing pageId and then starting an export must not be blocked by a stale inactive flag. Disposing the panel, or losing liveness with no chooser open, must release the operation through finish. A save whose chooserAccepts check returns false must write nothing and show no saved notice.